The booking details screen and its data layer disagree about what the booking-details endpoint returns. The API interface uses a `BookingDetails` type from a different package than the repository and view model do. The whole booking-details flow should share one response model, so the payload the server returns reaches the screen with the type it actually has.

Today `BookingDetailsViewModel` exposes `bookingDetailsResult` as `MutableLiveData<ApiResult<BookingDetails>>` from `club.jaltaro`. `BookingsRepository.getBookingDetails` casts `serverResponse.data as BookingDetails?`. Its doc comment says that if the cast fails, the call ends up in the exception path. `BookingApi`, meanwhile, declares the Retrofit response as `BaseServerResponse<BookingDetails>` imported from `club.bookingmodels`. If those two types differ, the cast probably never succeeds and the screen gets an error instead of details. I want all three layers to agree on the single `club.jaltaro.BookingDetailsResponse` model. I would rather do that than add a mapping between two near-identical classes, which would only keep the mismatch alive.

In this file the only change is the import and the LiveData's type parameter. `cancelBookingResult` stays as it is. Any observers of `bookingDetailsResult` in fragments or adapters probably read fields off the old type, so they still need a look. A test should pin down that a successful payload is delivered as non-null data, and that a null payload yields null data rather than an error.